The tab pager adapter removes and adds page views by page position. When pages are created or destroyed out of order, the wrong child view is removed, or adding fails with an index error. Each page's own view should be added and removed reliably.

Right now `destroyItem` calls `viewgroup.removeViewAt(i)`, and the existing comment admits this relies on `instantiateItem` having added each view at its page index through `viewgroup.addView(element, i)`. That assumption doesn't hold. A pager keeps only a window of pages as children, so child indices don't match page positions. Once page 0 is destroyed, page 2 may sit at child index 1. Removing at index i can then drop a neighbouring page's view or throw, and adding at an index beyond the current child count fails.

I'll make `destroyItem` remove the object it is handed, casting `obj` to `View`. This works because `instantiateItem` returns the element itself, and that object is what comes back. Since nothing depends on position anymore, `instantiateItem` can append with a plain `addView(element)`. The existing step that detaches the element from an earlier parent stays as it is. `isViewFromObject` probably already compares the view with the object, but it still needs a look. A test should swipe through several pages in both directions, then jump across the list, and check that each position shows the right content and nothing throws.